Saving a project writes its settings and column layout but no per-trace header table. Views that read the project's trace table, such as selecting features on maps or the data tabs of a table, find nothing for a project built from dump files. The project should also save a trace table: one row per trace across its files, in order, holding the header values its layout reads.

Today the save method writes the attributes and, when `set.columns` is present, saves the column schema to `COLUMNS_FILE`, and then it stops. The trace table that other parts look up by `DataStore.TRACE_TABLE` is never written, so a project made from dump files has no trace-level headers on disk. I'll add a `writeTraces(set, dir)` step at the end of the save. It does nothing unless there is a schema and the `FILES_KEY` attribute is a List. For each path it opens a `DumpReader`, applies `set.columns` as the schema, and reads traces in blocks of 10000 indices, not all at once, so a large file doesn't load fully into memory. It calls `traces.reset(false)` before each block. Each block's columns go into a `ColumnTable` by `DataFields.columnName(group, name)` and type, and each trace's doubles are appended as rows.

I depend on `addColumn` returning the existing index when the name is already there, since it runs for every block and every file. That needs a check. If it adds duplicates instead, I have to register the columns only once. The table is saved only if it ended up with columns, so an empty file list doesn't leave an empty table behind. A test should save a project of two small dump files and check the row count, that rows follow file order, and the column names and values.